The selector's list adapter is being turned into idiomatic Kotlin, and its list data and selected index become ordinary properties instead of Java-style getter/setter pairs. The multiple-level selector still calls the old setListData, getListData and setSelectIndex methods, so it either stops compiling or keeps a Java-flavoured API alive. The selector should read and assign the adapter's data and selection through the property syntax. Page filling, data refresh, tab switching, empty-view refresh and item selection must behave exactly as before.

MultipleLevelSelector keeps one adapter per level in recyclerViewAdapters. Today it talks to each adapter through explicit accessor calls. During setup it calls setListData(listDatas[i]). When data updates, it calls setListData(dataNeedToShow) and then notifyDataSetChanged. In the tab click listener it calls getListData().size to size the empty view. In the item click listener it calls getListData()[position] to report the selection and setSelectIndex(position) to mark the chosen row. The adapter now exposes listData and selectIndex as properties, probably var properties. That is the reason these call sites need to change. Once the adapter is Kotlin, a hand-written setListData would also clash with the setter generated for a property of the same name.

My fix is a mechanical move to property access: assign to listData and selectIndex, and read listData directly. I am not adding wrapper methods to the adapter to keep the old names. That would leave two ways to do the same thing, and in Kotlin a function named setListData next to a property listData gives a JVM signature clash. Property assignment causes no extra refresh, so I keep notifyDataSetChanged exactly where it already sits. Reads stay index-based as before, so a position outside listData fails the same way it already does.

Before I finish, I still need to check two things in the adapter. First, that the listData setter is plain assignment and does not copy. In updateData the empty-view count comes from listData.size, not from the adapter, so the order of operations there matters. Second, that selectIndex keeps the same default. I also need to search for other callers of the old accessors. A test should load a level, switch tabs, and check that the empty view reflects the adapter's list size. It should then click an item and check that onItemSelect gets the right string and the row shows as selected.